The DAO base classes wrap calls to `CallableStatement.getString` in explicit `(String)` casts. In `ServicoAgendaAlunoDAOBase` these casts sit around the error output and the returned `aluno` key. Related classes do the same with `getBigDecimal`. These methods already return the declared type, so the casts add nothing. They clutter the stored-procedure wrappers, make readers look for a conversion that is not there, and set off redundant-cast warnings. I'd like these redundant casts gone across the DAO layer. Behaviour must stay exactly the same, including null results and the values copied back into the entity.

The AgendaAluno DAO base has six stored-procedure wrappers: pre- and post-insert, pre- and post-update, and pre- and post-delete. Each one registers a VARCHAR out parameter at position 1 and, after `stmt.execute()`, assigns `erro = ((String) stmt.getString(1))`. The pre-insert, pre-update and pre-delete wrappers also read key values back into the entity. They call `setAgenda(stmt.getLong(n))` and `setAluno(((String) stmt.getString(n)))`, because those procedures treat their parameters as in/out. The cast does nothing, since `getString` is declared to return `String`. It is left over from a pattern that wraps every getter, and it appears throughout sibling DAOs such as FaixaSalarial, NivelIdioma, OpcoesArrastoCurso and DocenDispParamTurno. It also appears in the `A_apri_ly_nota` parameter mapper, where `(java.math.BigDecimal)` and `(java.util.Date)` wrappers are equally redundant.

The fix is simply to drop the cast and keep the call. A `String` reference cast to `String` is an identity conversion, and a null stays null, so no result or entity value can change. I am not going to add null checks, `wasNull()` handling, or any restructuring of these methods while I'm here. That would be a behaviour change hidden inside a cleanup. For the same reason I leave the `(Long) stmt.getLong(...)`, `(Short) stmt.getShort(...)` and `(Byte) stmt.getByte(...)` casts alone in the other DAOs. Those are boxing conversions from primitives, not no-ops in the same sense. They also carry the existing quirk that a SQL NULL comes back as 0, which is documented in a comment and should not be disturbed in this pass. In the Date case I remove only the outer cast and keep the ternary that builds the `java.util.Date` from the `Timestamp`.

Edge cases are limited. A null from `getString` or `getBigDecimal` still passes straight into the setter, which the nota mapper's comment already describes. The exception handling around the `e.getErrorCode() > 50000` branches is untouched. Removing casts can change overload resolution if a setter were overloaded, for example `setAluno(Object)` next to `setAluno(String)`. The static type is already `String`, though, so the chosen overload cannot change. It is still worth a quick look at the entity setters to confirm nothing surprising is there.

Other DAOs across the project share this generated-looking pattern and should get the same treatment, so I'll search for `(String) stmt.getString` and `(BigDecimal) stmt.getBigDecimal` variants. Since this is a pure refactor, the existing tests should be enough, as long as they exercise these wrappers. If I add anything, it should mock a `CallableStatement` that returns both a value and null for the out parameters. The test would then check that `erro` and the entity's `aluno` and `agenda` fields come out identical to before.